Several catalogue lookups misbehave in English. Listing a category's places should order them by their sort value and then by id, but the order comes out wrong. The child categories under a top-level category such as Money come back with Russian names even when English is chosen. Content-provider lookups also need checking: fetching a single place by its suggestion URI, and search suggestions where the search term is in the URI path with no selection. These paths need tests so that English users see correctly named subcategories and a stable, intended list order.

The list queries in GuideDataSource, both getElements and getElementsShort, pass "el.sort AND el.element_id" as the ORDER BY. SQLite reads that as one boolean expression, so every row whose sort and id are both non-zero gets the same key, and the order among them is whatever the engine returns. The intent is plainly two sort keys, so I make it "el.sort, el.element_id" in both methods rather than inventing another ordering. For category 28 the English list should then come out as Vasilki Cafe, Zerno Coffee House, Kamyanitsa Restaurant, Pizza Tempo. Both methods should give the same names in the same order.

The loop in obtainCategories that attaches direct children always queries "categories", the Russian table, even though the top-level query switches to "categories_en" for English. That is why English children show up in Russian. I make the child query pick its table from the locale the same way. The top-level and child queries should also read the same columns, so both get the LEFT JOIN on categories_fav. The column-reading code probably expects the favourite data, but I still need to check that. The loop still loads only one level of children, and I am keeping it that way.

For the suggestion provider I need two lookups to work. A URI with a numeric last segment, 513, should return Belagroprombank ATM in element_name. A query on the SUGGEST_URI_PATH_QUERY path with the term "bel" and a null selection should find the term in the path. I still have to look at how SuggestionContentProvider matches these URIs and where it reads the term from, because the search-dialog path probably always passes a selection. The suggestions should be Belagroprombank ATM, Belarusbank branch 500 and National Library of Belarus. I sort them in the test so their order does not matter.

The test opens the English catalogue and runs all four checks against the bundled data. It reads SUGGEST_COLUMN_TEXT_1 from the suggestions cursor and expects Money's children to be exactly "Banks" and "Currency exchange". It compares both list methods against the sort-then-id order. Other fixes go in alongside this one and get their own tests: deduplicating nearby places, the address provider's id route and update and delete counts, and the null delivery entry.